Callers of the vertical spacing item decoration pick its orientation with bare integers such as 17, 0x11, 1 | 0x10 or 16, and one even passes Gravity.CENTER. Nobody can tell which orientation is meant. Every call site should state its orientation by a readable name, with the spacing unchanged.

Here the house list gets its decoration from WithVerticalSpaceItemDecoration with R.dimen.wh_15px and the literal 17. The same value appears elsewhere as 0x11 and 1 | 0x10, and the horizontal lists use 16. EntrustWantSpaceItemDecoration has the same problem: it takes 17 in some places and Gravity.CENTER in another. Gravity.CENTER probably happens to equal 17, which hides that the argument is an orientation flag and not a gravity. Any of these spellings can drift into a wrong value without anyone noticing.

I'll pass the decoration class's named VERTICAL constant here, since this list uses a vertical LinearLayoutManager. The other call sites should move in the same step, so no bare number is left for people to copy. I still need to check that the constant's value matches what 17 selected before, so the gap between cards stays the same. A test should pin down that the item offsets for this RecyclerView are unchanged: the wh_15px spacing between rows, and none on the horizontal axis.